The generated fragment classes get their host activity through getLifecycleActivity() wherever they need a context. That covers inflating the data-binding layout, obtaining adapters and view models from the dependencies provider, reading colours, and showing the blocked-user alert. These fragments should use the standard Fragment getActivity() accessor instead, so they rely only on the normal fragment API and behave like ordinary support fragments. The outcome should hold in every leaderboard and match-details fragment that currently uses the lifecycle accessor.

Right now AllLeaderboardDetailsFragment_ calls getLifecycleActivity() four times. In onCreateView it builds the LayoutInflater for the data-binding inflate, but only when contentView_ is still null. In init_ it is passed to dependenciesProvider.getAllLeaderboardAdapter and getAllLeaderboardsViewModel. In the DISPLAY_BLOCKED_USER_DIALOG branch it is handed to AlertDialogActionHolder_.getInstance_. Every one of these only needs the hosting activity, and the plain Fragment accessor getActivity() already gives that. So I will switch each call to getActivity() and leave the logic around it alone. The call order in init_ is one example: the adapter is still created before injectFragmentArguments_.

I am not adding a local variable or helper that caches the activity. The generated classes already call the accessor inline everywhere, and caching it in init_ could keep a stale reference after the fragment is detached. A direct swap keeps the code close to how it is generated and easy to compare. The same swap has to happen in the sibling fragments. In MatchLockedDetailsFragment_ that includes the FragmentActivity instanceof guards and the ViewModelProviders.of(activity) calls. In MatchLeaderboardDetailsFragment_ it covers resources and colours, and its comment that names getLifecycleActivity needs rewording too. FollowingLeaderboardDetailsFragment_ changes as well, and I should search the project for any other callers left over.

getActivity() can return null once the fragment is detached. These calls run during onCreate, onCreateView, and a view-state callback observed with the fragment as the lifecycle owner, so the activity should be there, as before. The dialog branch probably deserves a second look anyway. A test should check three things: that creating the fragment inflates the layout and wires the adapter and view model against the host activity, and that the blocked-user state dismisses the bottom sheet and then shows the alert.